The resize screen's size controls have almost no test coverage. Only the photo's rotation, scale and offset are checked. The unit buttons, the width and height fields, the aspect chain, the swap button, the back button and the way the frame reacts when the workspace changes size can all regress silently. I want tests that pin down what a user sees and what gets saved for each of these. That covers the highlighted unit, converted values, rejected input, chained ratios and the photo still covering the frame. Without them, refactors of this screen are risky.

The test class today opens the resize activity and checks how gestures move the photo: rotation, scaleX and translationX after touch events. It already has helpers I can reuse, probably open(), text(), idle() and covered(). The sibling SaveTest has a type() helper for entering text. Nothing checks the controls above and below the photo, even though most user-facing behaviour lives there.

For the unit buttons, clicking the mm button should make it the selected one. I can check that directly by reading its background as a ColorDrawable in the accent colour, with text in colorBackgroundFirst. The pixel button should drop back to colorBackgroundSecond with accent text. To compare against resources I need a small colour() helper that resolves ids through RuntimeEnvironment. After switching, the fields should read 152.4 and 101.6. The max label should read "<= 450 mm", and the width field should accept decimals, so I check the TYPE_NUMBER_FLAG_DECIMAL bit. The frame should take the 3:2 ratio once layout settles. Reopening the activity should still show 152.4, which proves the unit choice is saved.

Input validation needs its own test. The pixel defaults appear to be 800 by 600. Setting the width to 5000 should revert to the previous 800. Clearing the field and pressing Done should fall back to 10, which I take to be the minimum. Typing 500 into height, then reopening, should show 10 and 500. That pins both the reverting and the persistence on Done.

The chain is the subtle part because the derived side depends on which field has focus. I focus width and click the chain. The swap button should then go GONE. Typing 1000 into width should give 750 in height, keeping 4:3. Next I move focus to height. Its text colour should become accent3, which I think marks the driving field. An oversized 5000 there must be rejected and leave 750. Typing 300 should turn the width into 400. Clicking the chain again should make the swap button visible. An alternative would be to drive the chain purely through stored preferences, but going through focus and real clicks is what catches wiring mistakes.

Swap and back are short. Swap should turn 800 by 600 into 600 by 800. Back should leave the activity finishing.

Finally, workspace resizing. Hiding the bottom control bar and idling the looper should change imageViewLayout's width. The photo matrix should still have a positive, non-NaN scale, read through Imagesize.getScale. The photo should still cover the frame, which I check with covered() at 1200 by 900. This guards against a relayout leaving a NaN or zero scale, or exposing empty edges. This test also relies on Robolectric performing a real relayout after a visibility change, which idle() should provide. No production code changes, only the test file, with the new imports for ColorDrawable, InputType, EditorInfo, Button, EditText and RuntimeEnvironment.